In the archive date picker dialog, the three date wheels use a click listener registration that is being replaced by a renamed "clicking" listener API in the wheel view. The dialog should keep responding to item taps on the year, month and day wheels under that naming.

Right now the dialog registers the same wheelClickedListener on patDialogWVOne, patDialogWVTwo and patDialogWVThree through addClickedListener, right after setting the physics offsets. The wheel view's click listener registration is moving to addClickingListener, probably to sit alongside addChangingListener, which the dialog already uses for the year wheel. So these three call sites have to follow, or the dialog stops compiling or stops receiving taps. I am only changing the method name. The listener object and its handling stay as they are, and so does the year-change listener that rebuilds the month and day wheels.

Other users of the wheel view probably call the old name too, so I still need to search the project and update them together. I should also check whether the listener interface type itself changes. A test should confirm that tapping an item on each of the three wheels still reaches wheelClickedListener. It should also confirm that taps keep working after a year change swaps in fresh month and day adapters.